The track map item measures its label text through the track map view, even though it is the scale bar that draws that text. Widths come from the wrong widget, so layout sizing can be wrong. The item should measure text the same way the scale bar renders it, so sizing stays consistent.

Right now TrackMapItem2.getValue(String content) hands its work to TrackMapView.getTextWidth(content), and TrackMapView is one of the classes this file imports. The text this item sizes appears to be drawn by ScaleBarView, so measuring it through TrackMapView ties the item to the wrong view's paint and font settings. If the two differ, the reported width drifts from what is actually rendered. The simplest fix is to measure through ScaleBarView.getTextWidth and swap the import to match. That keeps the static-helper pattern the item already uses, rather than building a separate measuring routine here.

Whether ScaleBarView already has a static getTextWidth(String) that returns a float still needs a look. So does whether TrackMapView's version has other callers, or can be removed once nothing uses it. A test should pin down that getValue returns exactly what ScaleBarView.getTextWidth gives for the same string, including an empty string.